When a POI detail has its own Inf marked bus-bookable (WapBookable "1"), the map-page book action still decides from the search result list at the current index. It can open the taxi launch instead of the bus ticket. The action should check the Inf first, matching how the book button is shown.

In the click handler, the only bus-ticket path today reads stateHolder.poiResult at stateHolder.currentIndex. It does so only when the result has contents and the index is below getContentsCount(), and only when that entry's detail info has WapBookable "1". Every other case falls through to the taxi launch, because isTaxi stays false. So a detail opened with its own Inf, where the result is null, empty or out of range, never opens the bus ticket even though the Inf is bookable. The book button checks the Inf first, so the label and the action can disagree.

I'll add an Inf branch in front of the existing one. It walks hasContent, hasExt and hasDetailInfo before reading getWapBookable(), logs "PoiDMPG.busTicket", sets isTaxi, and dispatches the bus search with the city id. The Coms content comes from extractBookInfo(inf) and is passed as null when BookInfo or Coms is missing. The result branch becomes the else and keeps its current behavior. A test should pin three cases: a bookable Inf with a null result opens the bus search; a non-bookable Inf still uses the indexed result; and an out-of-range index still falls back to the taxi launch.